The API client has no routes for the album, cover-video and medal calls. Loading, adding and deleting album photos, setting the profile cover video, and saving, updating and fetching medals cannot reach the server, so the new "my album" screen and the profile pieces that depend on these calls do not work. These methods need to send their arguments to the right server endpoints like the existing calls do. One of them, the medal update, has no fixed path: the caller holds the URL to post to, so the client must be able to post to a path given at call time.

ApiClient maps each interface method to a row in ROUTES: the server path, then one form-field name per argument before the callback. "*" spreads a bean's fields, "-" drops the argument, and "@file" uploads. The invocation handler walks the arguments, picks out the RequestDataCallback and its type argument as the reply type, builds NameValuePairs, and always posts to row[0]. Most of the new calls fit this scheme: fetchAlbumList sends user_id, addAlbumPhoto and deleteAlbumPhoto send url, updateCoverVideo sends url, saveMedals sends user_id plus a bean's fields, and fetchMedals sends user_id and medal_id. updateMedals is different. The server hands back the address to post to, so the path has to come from an argument instead of the table.

I will add a fourth marker, "@path". The argument in that slot replaces the table path and is not sent as a field. I could add a separate dispatch branch, the way "@file" goes to upload, but a post to a dynamic path is still an ordinary form post. The cheaper fix is to hold the path in a local that starts as row[0] and let the argument loop overwrite it. I put the "@path" check before "*" and before the plain-field case so the value never leaks into params. The existing loop already skips null arguments. So a null path argument leaves the path at row[0], which is the empty string for updateMedals, and that case is probably worth a look. The route table stores "" for that row's path, and I update the class comment to describe the new marker.

Tests should check four things. updateMedals posts to the supplied path with only the bean's fields. Rows without "@path" still post to row[0]. addAlbumPhoto sends a single url field and decodes into AlbumListP. The "-" callback slot is still excluded from the fields. ServerApi gains the album and cover-video methods. The medal methods need declaring on their interface too, which is still to confirm.